The order refund product model still declares its JSON mapping with Moshi's own annotations, while the neighbouring order, payment and review models are moving to the project's shared annotation pair for adapter generation and field naming. This model should use the same annotations so that all of these models are declared the same way. Parsing must behave exactly as it does today.

Right now OrderRefundProduct is marked @JsonClass(generateAdapter = true), and each property carries @Json(name = ...) with a snake_case key, from order_item_uuid through product_count. Every field is nullable, so a partial object parses. productPrice is a Double and productCount is an Int. Models such as OrderPaymentInfo, OrderPaymentProduct and WritableReviewItem are switching to un.h_2 for the class-level generateAdapter flag and un.f_2 for per-field names, so this class should follow. The short names are unclear, but they take the same arguments as the Moshi annotations they replace, so I can swap each one in place. I keep every key string, property name and type exactly as it is.

The nested badge field uses OrderCancelBadge, which probably still needs a look so that its adapter is generated the same way. Otherwise nested parsing could break. A test should decode a full snake_case payload and check every field, including the price as a Double and the count as an Int. It should also decode an object with keys missing and confirm those fields come back null.